Join types are passed around as bare integers (1, 2, 4, 5, 6) in both the query parser and the optimizer's outer-join check. This is fragile and hard to read. Both places should refer to the same named join-type values, so they cannot drift apart.

Right now the optimizer driver decides whether a join condition is an outer join by comparing getJoinType() against 4, 5 and 6. A comment is the only thing that explains what those numbers mean. The parser builds qexpJoinCondition objects with matching literals: 1 for cross, 2 for inner, 4 and 5 for left and right outer. It also rewrites a right outer join into a left one by swapping the tables. Nothing ties the two sides together, so renumbering on one side would quietly break outer-join handling, which keeps those conditions out of the where clause.

I'll point both sides at shared named constants. The parser already resolves JOIN_TYPE_* unqualified, probably through bexpParser's inheritance. The driver implements bexpConstants, not the parser's constants, so I'll import parseConstants and qualify each name. I need to check that the new names keep the old values, including full outer at 6. A test should confirm that left, right and full outer joins still land in m_OuterJoinConditions, and that a right outer join is still stored as a left one.